The reminder screens call shared helpers in several different ways. Some use the highlight's text parameter under one name and some under another. Some set the meal type through a setter call and others through a property. The reminder fragment should use the same API forms as the rest of the app, so the code compiles and reads consistently as those APIs settle.

Right now ReminderFragment builds its TextHighlight entries with the named argument highlightText. That applies both to the time span taken from amPm() before the last space and to the meal title span. It also picks the meal through viewModel.setMealType(...) in each branch of the reminderType switch. Other screens are moving to the same shapes. WeightLogFragment passes TextHighlight(text = ...). ProfileFragment and WeightProgressFragment read isPremium and isReminderSetupPassed as properties instead of calling functions. So the highlight constructor should probably take text, and the view model should probably expose mealType as a settable property. I'll rename the argument and assign mealType directly in each of the BREAKFAST, LUNCH and DINNER branches. The local mealType assignments from data stay as they are.

Behaviour should not change. The same substring is highlighted, and the same enum value reaches the view model. I still need to check that the view model's mealType property has a public setter. I also need to check that every other TextHighlight caller is updated to the same parameter name. A test should confirm that each reminder type sets the matching MealType and that the time highlight still covers the text before the last space.